The injector for DictionaryActivity writes into fields named cmpRequestConsentUseCase, appPreferences and session. The activity's fields are being renamed to consentUseCase, preferences and appPreferences, so the injector must target the new names or the code no longer compiles and injection breaks.

Today the injector's static methods assign the consent use case to dictionaryActivity.cmpRequestConsentUseCase, the AppPreferences to dictionaryActivity.appPreferences, and the AppPreferences2 session to dictionaryActivity.session. In the activity the consent use case field becomes consentUseCase, the AppPreferences field becomes preferences, and the AppPreferences2 field takes over the name appPreferences. The injector has to follow, or it writes to fields that no longer exist or that now hold a different type.

The tricky part is that appPreferences changes meaning: it now belongs to the AppPreferences2 session, not to AppPreferences. I keep the method names and parameter names, such as injectSession and injectAppPreferences, unchanged, so callers of the injector are unaffected. Only the field targets move. I still need to check the activity and any other code that reads these fields. A test should build the activity through injection and check that preferences holds the AppPreferences instance while appPreferences holds the AppPreferences2 instance, so the two do not get crossed.